When a game project is loaded from the app's bundled assets folder, its list of levels is still read from the ordinary project storage. For asset-based projects the levels are then missing or wrong. Loading should read the level list from wherever the project actually lives.

The loading routine first checks that instanceProjectFileName_ is set. It then always calls MainProjectEditorMenuActivity.getListProjects(masterProjectFileName_, gameLevels_) to fill gameLevels_. After that it reads MAIN_FILE under the instance path and unserializes it. A comment there already flags a possible problem with the assets folder. The object has a loadFromAssetsFolder_ field, so the project knows where it comes from, but the level lookup ignores that. For asset projects, gameLevels_ is therefore filled from the normal storage location instead of the bundled one.

I plan to branch on loadFromAssetsFolder_. When it is false, the existing getListProjects call runs as before. When it is true, an assets-folder variant fills gameLevels_ instead. I still need to confirm that the variant exists on MainProjectEditorMenuActivity, because nothing else in this change adds it. The MAIN_FILE read still goes through FileUtilities.getFileString in both cases, and I'm not changing it here. Whether that call copes with asset paths still needs a look. A test should load an asset-backed project and check that gameLevels_ matches the bundled levels. It should also check that a normal project's level list is unchanged.